When a carousel card holding a single news item is bound again, for example after recycling during scrolling, the single-item frame keeps its earlier child views and the new one piles on top. Rebinding should show exactly one item view, with no stacked leftovers.

Right now populateSingleItem marks the item as single, hides mRecyclerViewHorizontal and shows frameLayoutSingleItemContainer. It then creates a fresh holder through carousalItemView.onCreateHolder, adds its itemView to the frame and binds it. Nothing ever clears the frame. Each time a recycled CarousalHolder comes through here, the frame gains one more child, so old item views stay in the layout under the new one. The fix is to call removeAllViews on the frame just before adding the new itemView. I also need to update the method comment, which currently describes the stacking as expected behaviour.

An alternative is to reuse the existing child holder instead of creating a new one on every bind. That needs somewhere to keep the child holder, and more restructuring. Clearing the frame is the smallest change that removes the buildup. It still inflates a view on every bind, which is acceptable for now. A test should bind the same holder twice with single items and check that the frame has exactly one child afterward.